The surface content lambda still depends on concrete composer implementation details. It casts its composer to SlotComposerImpl and calls internal helpers such as currentLocals and end(true). The aim is for this lambda to compile and behave the same against the public Compose runtime Composer interface, in line with the other composable bodies being migrated, so that it stops relying on a private implementation class.

Today ContentLambda.invoke casts p1 to SlotComposerImpl. It computes shouldRun from (changed and 3) != 2 and calls shouldExecute with (changed and 1) first and shouldRun second. It reads locals through currentLocals(), and after content.invoke it closes the box node with end(true). All of these go through the implementation class. I want to cast to androidx.compose.runtime.Composer instead. shouldExecute there is internal API, so the file needs the InternalComposeApi opt-in at file level plus the Composer import. Its parameter order is the reverse: the "parameters changed" boolean comes first and the Int flag second. Swapping the arguments matters, because the types differ and a mechanical rename would not compile.

currentLocals() maps to the currentCompositionLocalMap property. end(true) maps to endNode(), which pairs with the startReusableNode call earlier in the body. Keeping that pairing balanced is the main thing to get right. The companion file follows the same pattern, with the argument swap and scope.updateScope replacing assignment to scope.block. A test should compose the surface and then recompose it with unchanged parameters to confirm the skip path still works. It should also confirm the node tree stays balanced and the content renders inside the box.